On the login screen, the agreement line (checkbox, "我已阅读并同意", the 《用户协议》 link and whatever follows it) sits in one horizontal line. On narrow screens or with large fonts, the items get squeezed or cut off, so users can't read or tap the agreement links. They should wrap onto another line instead.

In AuthScreen, below the WeChat login button, a single Row with vertically centered items holds the Checkbox bound to agreed, the "我已阅读并同意" Text and a TextButton that opens the user agreement through onFindPasswordClick. A Row never wraps. When its children are wider than the screen, the later children are cramped or clipped, and the link texts are the first to suffer. That matters because agreeing to these terms gates the login.

I'll swap the Row for FlowRow, which places children in order and moves them to a new line when the width runs out. To keep the centering, I pass itemVerticalAlignment = Alignment.CenterVertically in place of Row's verticalAlignment. That parameter probably needs a fairly recent foundation-layout version, possibly marked experimental, so the dependency and any opt-in still need a look. The only import added is FlowRow. A check should cover a narrow width or large font scale: every link stays visible and tappable, and ticking the checkbox still updates agreed.